Saving the "Ukupno dugovanje" standard message from the total-debt statement dialog fails when the Standardnaporuka table is empty. The MAX query then returns nothing usable, and the new record cannot get an identifier. Saving should work on an empty table, with the first record numbered 1. The dialog should also release its entity manager and leave no transaction open when saving fails.

In both places where the dialog creates a new Standardnaporuka, it reads "SELECT MAX(p.oznPoruka) FROM Standardnaporuka p", casts the first result to Integer and calls setOznPoruka(id + 1). On an empty table MAX returns null, so unboxing it throws a NullPointerException. The catch block passes that to PzMysqlExceptionHandler, and nothing is saved. I treat null as 0 at both sites so the first message gets 1. I keep the MAX+1 scheme rather than switching to generated keys, because that would mean changing the entity mapping, which is a wider change.

The second problem is in the save method. When an exception is thrown after begin, the transaction on em stays open, and em itself is never closed in the paths I checked. I add a finally block that rolls back if em.getTransaction().isActive() and then closes em. A commit that succeeds leaves the transaction inactive, so the rollback does nothing in that case. I should still check that em is never null or already closed when execution reaches finally. Tests should cover saving into an empty table, which should produce oznPoruka 1, and a failing save, which should leave no active transaction behind.